The custom field views (rating, media, tags, annotated string) and a few others build composable lambdas and emit trace events through project-internal wrappers rather than the standard Compose runtime APIs. This makes them inconsistent with the rest of the UI code and harder to read and maintain. They should call the Compose runtime directly.

Right now CustomFieldRatingView wraps the content it passes to CustomFieldTitleWithContent with ComposableLambda.create, given the restart composer, a group key and a tracking flag. Its tracing helpers, isTraceInProgress, traceEventStart and traceEventEnd, come from our internal slots package. The media and tags views use these same wrappers, while the other siblings do the same thing through wrappers that differ from file to file: ComposableLambdaKt.b, ComposerKt.b0/r0/q0, composeinternal.composableLambda, and helpers under runtime. That spread of indirection is the problem, and those names, unreadable ones such as b0 and r0 in particular, hide what the calls do.

I'm replacing them with androidx.compose.runtime.internal.composableLambda and the top-level trace functions in androidx.compose.runtime. I keep the arguments the same, so group keys like -1688942033 stay stable. I'd rather not add yet another in-house shim. The wrappers probably forward to these calls anyway, but I should check that their signatures and semantics match, especially the nullable composer in the annotated string view. Once no callers are left, the old internal helpers may be removable, but other files need a look first. Tests should confirm that recomposition skipping and preview rendering behave as before.